Several members of the booking screen's model, presenter, view and data source have names that describe something other than what they do, which keeps misleading whoever reads or calls them. The method called to "verify payment" actually cancels the current order. The "auth token" getter returns the notification token. The "order info" getter returns the town. The "card info" call builds the side menu. The fare request's three booleans are labelled animal/conditioner/child but carry preorder, intercity and baby-chair. Please rename these to match their behaviour, with no change in what the app does.

OrderController implements BookingModel, and several of its overrides are misnamed. verifyPayment builds an ImeiRequest with the action "cancel_order", so it cancels an order and verifies nothing. getAuthToken only returns App.prefs.getNotificationToken(). getOrderInfo returns App.prefs.getTown(). getCardInfo returns the side-menu item list, and its only card-related work is adding or dropping the cards entry at index 1. The field cities holds TripDetails rows loaded from TaxiDatabase.getServices and sorted by rank. getSelectedService and selectService index into that list, so it is really a list of services. The local cityId in getSelectedService is a list position, not an id. The class comment also refers to loadCities, getCityId and selectCity, which do not exist on this class.

The worst of these is requestFare. Its booleans are named animal, conditioner and child, but they go straight into OrderService.getCost, whose parameters are preorder, intercity and a third flag that is currently called extraFlag. BookingRepository passes the same three values to getCost under yet other names: cardEnabled, bonusEnabled and cardPaymentEnabled. Three call sites use three vocabularies for one set of flags, and it is easy to pass them in the wrong order. I will use preorder, intercity and babyChair everywhere, including getCost's third parameter.

I considered keeping the old names as deprecated forwarders, but nothing outside the app calls these interfaces. Aliases would leave two names for each operation, and the misleading one would stay easy to reach. A straight rename across the interfaces and every implementation is cleaner, and the compiler will catch any call site I miss. BookingModel's members become cancelOrder, getNotificationToken, getTown and getMenuItems. On the presenter and view side, showOrderInfo becomes showTown, showCardInfo becomes showMenu and updateCardInfo becomes updateMenu. In BookingDataSource, getEstimate becomes getCurrency, getCityId becomes getSelectedServiceIndex and hasCards becomes isCardPaymentEnabled. OrderPresenter's showEstimate becomes showCurrency. The interfaces those implement, and anything else that calls them, still need checking. I will also drop the unexplained "(B1)" tag from the isAddressReverse comment.

The main risk in a pure rename is changing behaviour by accident, so argument order matters most. requestFare must pass its three booleans to getCost in the same positions as before. Only their names change. The same goes for BookingRepository's cost call. The rest of the logic stays as it is. getServices still reloads from the database filtered by the upper-cased town and sorts descending by rank. getSelectedService still compares names case-insensitively, lets the last match win, and returns 0 when nothing matches. selectService still expects a valid index into the list as last loaded. The BookingPresenter handlers for CITY_CHANGED and CHECK_PAYMENT_BY_CARD must call the renamed methods in the same order as before.

While in BookingPresenter, I will replace the bare 0 compared against the network status in the connectivity log with the named not-connected constant, so the check says what it means. That is purely a readability change.

Tests should show that nothing observable changes. cancelOrder should still send the "cancel_order" action. requestFare should hand getCost the same three flag values in the same positions. getMenuItems should still add the cards entry once, at index 1, when either card flag is set, and should not duplicate it when called repeatedly. getSelectedService should return the last matching index, and 0 when nothing matches. getServices should return the list sorted by rank, highest first.